In playSound, the local holding the sound to play is called uriNotification. Yet it first takes the default alarm sound and only falls back to notification or ringtone, so the name misleads anyone reading the alarm playback code. Rename it to say what it holds, with no change in behaviour.

Today playSound asks RingtoneManager for the default TYPE_ALARM URI. If that is null it tries TYPE_NOTIFICATION, and if that is also null, TYPE_RINGTONE. The result goes to mMediaPlayer.setDataSource. The variable is named uriNotification, which suggests the notification sound is the main choice when it is really the middle fallback. I want a name that says what the URI is for, the sound the alarm dialog plays, so alarmSoundUri. I keep the fallback chain and the null checks exactly as they are. This is a local rename within one method, so only the declaration, the two fallback assignments, the null checks and the setDataSource call need updating.

Nothing outside the method refers to the local, so no other code depends on it. In the same pass I am tidying an oddly named exception variable, npe, in the time-edit screen's catch block. It catches a general Exception, not only a null pointer, so e fits better. No new test is needed beyond checking that the project still compiles and the alarm sound still plays.